The MineFragment code is hard to read because of vague local names. In the tab listener the selected index is held in `p`. The screen width passed to the feed-ad loader is held in `n`. The per-item popup method is called `showTypePopup`, but it opens an item action menu (watch later, etc.), not a type picker. Its first parameter `v` also sits next to a second view parameter, so it is unclear which view is the anchor. Please rename these so each name says what it holds. Behaviour must not change at all.

Today the tab listener reads `tab.getPosition()` into `p`, checks `p <= categories.size() - 1`, and loads videos for that category's id. `loadAds` stores the screen width in `n` and passes it as the width argument to `AdHelper.getInstance().loadFeedAds`. The child-click handler on `R.id.iv_menu` calls `showTypePopup(view1, adapter, view1, position)`. That method inflates `VideoItemPopupBinding` and shows it as a dropdown below its first argument, offset upward by 10dp. The method also takes a separate `view` parameter, so calling the first one `v` gives no hint that it is the anchor.

I will rename `p` to `position`, `n` to `width`, `showTypePopup` to `showItemPopup`, and its first parameter to `anchor`. I considered removing the redundant `view` parameter, since the caller passes `view1` twice. I am leaving it for now so the change stays a pure rename. The same goes for the method reading the item from `this.adapter` instead of its `adapter` parameter. Renaming the tab variable to `position` does not clash with anything, because it lives inside the anonymous listener's method. The lambda's own `position` parameter is in a different scope.

The method is private. The lambda registered through `setOnLItemChildClickListener` is probably its only caller, but I will search the class for `showTypePopup` to be sure nothing else refers to it. No layout or resource names change. A test should confirm that behaviour is identical. Selecting a tab within range still loads that category. Tapping the menu icon still opens the popup anchored on the tapped view with the same offset. Feed ads still load with the full screen width and zero height.